The three per-slot arrays in GameData are named playerTargets, playerOrder and playerAngles. Those names do not match what the arrays hold. The first holds the team level chosen for each of the four slots, with 9 meaning empty. The second holds the side, which picks the colour. The third holds the number of worms. Anyone reading the menu, the battle setup or the tests is misled into looking for aiming or targeting logic. Please rename them after what they actually mean, with matching documentation. Menu, battle setup and saved behaviour must not change.

Today GameData keeps three static int arrays of length four. playerTargets defaults to all 9, playerOrder to 0..3, and playerAngles to all 0. resetPlayers restores those defaults and then gives slot 0 a value of 0 in playerTargets and 4 in playerAngles.

BattleScreen walks the four slots and builds a Team for every slot whose playerTargets entry is below 9. It passes all three values to the Team constructor and packs the teams in slot order. MenuScreen uses playerTargets to look up a name in teamNames. It uses playerOrder to index teamColors for the swatch, and it prints playerAngles as the worm count. So the arrays are a team per slot, a side per slot and a team size per slot. Nothing in them is a target or an angle, and the comments ("target 0 and angle 4") only repeat the misleading names.

I want names that say this directly. I will use slotTeams, slotSides and slotTeamSizes. The "slot" prefix keeps them apart from players, which is the packed Team array whose filled part can be shorter than four. I also considered a single array of small slot records. That would ripple into the Team constructor, the menu drawing and the test harness, which reaches fields through reflection-style paths like "GameData.playerTargets". A plain rename keeps every access pattern identical, so it is the lower-risk way to fix the readability problem. I'll also rewrite the GameData docs. The teamColors comment should say the colours are indexed by side rather than by player slot. The resetPlayers comment should talk about team 0 with a team size of 4.

Everything that touches these fields has to change together. That covers BattleScreen's team construction and its same-side check on slots 0 and 1. It covers MenuScreen's name, level, colour and count drawing, plus the ladder preview that skips rows with a zero count. It covers GameData's resetPlayers and the party-mode selection that sets slot 0's team and side to the picked index and its size to 1. The tests also change: BattleDriver writes into the arrays by name, and MenuPartyTest and MenuTest read them by name. The harness resolves names at run time, so a missed string compiles fine and only fails when the test runs. I'll search the whole project for the old names, including strings, before I'm done. Whether any persisted record stores these values by field name still needs a look. Most likely they are written positionally, in which case the rename leaves storage untouched.

The edge cases are the meanings I must keep exactly. The value 9 still marks an empty slot. A side equal to another slot's side still means a shared colour. Counts for empty slots stay at 0. The rename must not reorder which array goes to which Team constructor argument. That is the easiest mistake to make, because sides and team sizes are both small ints.

For tests, the existing MenuTest expectations are the right pin. Quick match should still give teams {0, 8, 9, 9} with sizes {4, 4, 0, 0}. The tutorial should give sizes {1, 3, 0, 0}. Ladder entry 20 should fill all four slots with teams {0, 4, 5, 6} and sizes {2, 3, 3, 4}. The custom-match path should give sides {0, 2, 2, 3}. The worm cap cases should also hold: at 9 worms a press drops slot 1 back to 1 and slot 3 cannot join. Only the field paths in those assertions change and the expected arrays stay the same. That proves the behaviour is untouched.